The chat page's view model and its session component now ask the dependency graph for three types that nothing registers: the application's task scope, the input-mode preference in the signed-in account's scope, and the toaster used to show a business-error code's toast. As things stand those look-ups find no definition, so building the chat view model or component fails. The app-wide scope, the account scope's model registry and the business-error sink should also answer to these types, and each should still be the same single instance as before.

Today `onCreate` builds a supervisor-backed coroutine scope on the main dispatcher and assigns a method reference over its context straight to `applicationScope`. The app module already binds the business-error sink so a look-up by `sinks.BizCodeErrorSink` resolves to the definition keyed by `app.ui.message.BizCodeErrorSink`. In the user scope keyed by `Session`, `ModelRegistry` is a scoped definition that wraps the scope's `FlowSession`. The private `bind` helper always finds the definition's index key with the qualifier `ly.a_2.e.q`, so it only works for root-module definitions.

The view model now reads a `TaskScope` instead of `kv.a0_2`, and an `InputModePreference` instead of a `ModelRegistry`. The component now looks up `app.ui.Toaster`. Since `sinks.BizCodeErrorSink` now extends `Toaster`, I can add a second binding on the existing sink definition instead of declaring a new one. A new definition would create a separate sink instance, and the error steps and the toast code would no longer share it. In the same way I bind the definition keyed by `kv.a0_2` to `TaskScope`. I also type the value in `onCreate` as `TaskScope` before storing it, so the registered object really is one. The `applicationScope` field has to accept a `TaskScope`, and I still need to confirm that its declared type allows it.

For the account scope, `InputModePreference` subclasses `ModelRegistry` and takes the same `FlowSession`. I keep the scoped definition keyed by `ModelRegistry`, have it construct the subclass, and bind it to `InputModePreference`. Existing `ModelRegistry` consumers, like the component that still imports it, get the same per-session object the view model sees. Binding a user-scope definition needs the scope qualifier, though, so I add a `bind` overload that takes a `ky.b_2` and uses its `q`. The old three-argument form stays and delegates with `ly.a_2.e`, so current root binds behave as before. If I passed the wrong qualifier, the mapping look-up would return null and the bind would fail at startup, so the user bind must pass `user`.

A test should start the graph and resolve `TaskScope`, `kv.a0_2`, `Toaster` and both sink types from the root. It should check that the sink look-ups return the same instance, and that `TaskScope` and `kv.a0_2` do too. Within one session scope, resolving `ModelRegistry` and `InputModePreference` should give the same object, and constructing `ChatSessionViewModel` should succeed.